The bullet class still points at the old shared game-context type and at pool fields on the stage's game object whose names don't say what they hold. The names `screenshot`, `frameCount` and `pendingAtlases` hide what they pool, and the enemy, explosion and tower classes are moving to the renamed game type and pool fields. The bullet needs to follow, so it keeps compiling and recycles bullets, explosions and enemies into the right pools.

Today the bullet keeps an owner of the old context type, passed in through its constructor and used for audio playback. In its per-frame `a(delta)` it works through `game.game`, the game object reached from `StageScreen.getInstance()`. On a hit it plays the die sound, frees itself into `screenshot`, takes an `Explosion` from `frameCount`, places it at the target's `k()`/`l()` position, adds it with `b`, and frees the target into `pendingAtlases`. It also frees itself into `screenshot` whenever the target's `g()` is null. These names don't describe what the pools hold. Explosion and Enemy now free themselves into `particlePool` and `markerPool`, so the bullet must use the same pools or objects will land in pools of the wrong type.

The fix is a straight rename with no change in behavior. The owner field and constructor parameter take `LotusGame`. The self-free goes to `dustPool`, the explosion comes from `particlePool`, and the target is freed into `markerPool`. I'm not adding an adapter or keeping the old field names as aliases. The other classes are switching all at once, and two names for one pool would invite the kind of mismatch this work is meant to remove. Whoever builds bullets probably passes the game object already, but those call sites still need a check.

One edge case stays as it is. After a hit, the bullet still goes on to aim and move, and it can free itself a second time. I'm not touching that flow here. A test should check three things: a hit returns the bullet to `dustPool`, the explosion comes from `particlePool`, and the enemy goes back to `markerPool`.